The goods model choice screen's WebView accepts mixed content: an HTTPS page can pull in plain HTTP images, scripts and other resources. We want this WebView to refuse HTTP subresources on HTTPS pages, so that what it shows matches the page's own scheme.

In `ModelChoiceActivity`, the WebView setup turns on image auto-loading, disables wide viewport and enables DOM storage. It then sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying mixed content should be loaded. That lets any HTTP resource on an HTTPS page load without restriction. The fix is to switch the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

`MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some HTTP content through, and the aim is a clear rule. Dropping the call entirely would probably give the same result on newer platforms, but stating the mode explicitly makes the intent obvious.

The risk is that the model-choice page, or something it loads, still references HTTP assets. Those would now fail quietly, so the page's resources need checking.

A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that HTTPS resources still load as before.